With high-accuracy geofence mode on, geofences can be evaluated from location fixes that are far too coarse to place the device reliably. A fix with an accuracy radius of hundreds of metres, centred on a geofence, can still fire ENTER and leave a geofence record behind. Such fixes should trigger no geofence event and store nothing, whether tracking is started or not, so that transitions reflect real positions rather than noise.

The geofence tests feed fixes through the host location service and watch EVENT_GEOFENCE and the location store. The main scenario only sets a 3000 m proximity radius, and I want it to also turn on geofenceModeHighAccuracy. That way it runs under the same mode as the new case, and I am probably not leaning on whatever path geofences take when the mode is off. The shared test set-up now switches the location filter to PassThrough unless told otherwise, so the coarse-fix rejection I want has to happen in the geofence evaluation itself, not in the general location filter.

The new test registers home, enables high-accuracy mode, and starts geofences. It then feeds a fix right at home's centre with 500 m accuracy, calls start, and feeds the same fix again. Both fixes sit inside the fence, so only accuracy can explain silence. Feeding before and after start covers the geofences-only state and the full tracking state. The test should pin down two things: no geofence events at all, and a location store count of zero, so that no geofence record is written. I leave the exact threshold value unasserted; 500 m is simply meant to be clearly worse than it. The existing ENTER/DWELL/EXIT sequence must still hold with the mode on.